The marble brick block always sizes its icon arrays for 16 metadata values and lists creative-tab variants up to 16. That ignores the block's own metadata limit, so a block with a different limit gets the wrong arrays and tab entries. Both should follow that limit.

Right now the constructor allocates icons, icons2 and icons3 as IIcon[16], and func_149666_a walks from 0 to below 16 in steps of 4. That adds the first pattern of each material (0, 4, 8, 12) to the creative tab. The class already has a maxMeta field, probably set per instance. The hardcoded 16 conflicts with it. With a smaller maxMeta the tab still offers stacks for metadata that has no valid variant. With a larger one, icon lookups past index 15 would overflow. I'll use this.maxMeta in both places instead of adding a second constant.

The constructor allocates the arrays from maxMeta, so maxMeta must already be set at that point. I still need to check where it is assigned. Icon registration and getIcon likely loop or index up to 16 as well, so I'll check them for leftover literals. The step of 4 assumes maxMeta is a multiple of four materials. A test should build a block with a maxMeta other than 16 and check the icon array lengths and the listed metadata values.